In both confirm-style dialogs built by DialogHelp, tapping the negative (cancel) button only closes the dialog. The cancel listener that callers pass in never runs, so screens cannot react when the user cancels. Cancelling should notify the caller and then dismiss the dialog.

Each builder calls onNegative(cancelClickListener) and later calls onNegative again with a lambda that only calls dialog.dismiss(). The builder probably keeps a single negative callback, so the second call replaces the first. That would explain why the caller's listener is silently dropped. I could delete the lambda so the caller's listener is the only handler. But callers may pass null. The dialog also needs to close on cancel no matter what the caller does, and I don't want to count on the library's auto-dismiss.

So inside the existing lambda I call cancelClickListener.onClick(dialog, which) when the listener is not null, then dismiss. The earlier onNegative(cancelClickListener) call then becomes redundant but harmless, so I leave it as it is. A test should cover both dialogs. With a listener, tapping cancel should invoke it once and dismiss the dialog. With a null listener, it should dismiss without throwing.